Opening the general invoice bottom sheet for a tax bill or an urban services bill crashes, because choosing the bill's icon throws for those types. These bills should open normally and simply show no bill icon. An unrecognized bill type should still be treated as an error.

At present, setBillIcon in GeneralInvoiceBottomSheetViewModel maps the bill type to a drawable and posts it to _iconRes. Several types have drawables, such as CELL_PHONE and FINE. URBAN_SERVICES, TAX and UNKNOWN all fall into one branch that throws IllegalArgumentException with "bill type not recognized." The doc comment even says that only the listed types may reach a bill invoice. Tax and urban services are valid bills, though, so they crash only because they have no artwork.

I'll split that branch. URBAN_SERVICES and TAX return early, and only UNKNOWN still throws. Returning early means nothing gets posted, so _iconRes probably keeps its previous or initial value. I'd rather not post a placeholder or null, because I haven't checked how the observer of iconRes handles null. I still need to check whether the view hides the icon when nothing is set. I'll update the doc comment to match. A test should confirm that TAX and URBAN_SERVICES don't throw and leave iconRes unchanged, and that UNKNOWN still throws.